The terrain data type in hms.geo is still called Basin, although everywhere it is used (slope/aspect, solar shading, terrain import, reconditioning) it means a terrain raster. The name misleads readers and collides with the hydrologic basin concept, so it should be known as Terrain instead.

SolarShadingTask imports hms.geo.Basin. It uses it as the type of the local it gets from DataStore.findBasin(basinName), and it passes that to runShading, which hands it on to SolarShadingWorker. The object holds terrain data: hasSolarShading, computeShading, getFilePath, isValid. Calling it Basin is confusing next to the real basin model. So I'm renaming the type to Terrain and updating every reference. That covers SlopeAspectTask, TerrainImportTask, DelineateTask, ExplorerPopupMenu, TerrainRefresher, BasinNameUpdater, MetInterpolation.readGridFile and the tests.

I'm doing a straight rename only. Behaviour and lookup method names stay the same. DataStore.findBasin, getBasins and the local variable names like basin are left alone to keep the change small, so a later pass may still be needed. The compiler should catch any reference I miss. Fully qualified uses such as hms.geo.Basin in TerrainRefresher and BasinNameUpdater are caught by the compiler too, but string or reflective references probably need a look. The existing TerrainDelineationTest cases for slope/aspect and shading should pass unchanged against the renamed type.